Account cancellation breaks when the verification code starts with zero. A code like "035790" reaches the backend as "35790", so the server probably rejects it and the user can't cancel the account. The code has to be sent exactly as the user typed it.

Right now CancelAccountActivity's doLogout turns the typed code into a number with Long.valueOf(code) and passes it to UserHttp.logoutUserAccount. The UserService method sends it as a long @Query("code"). The comment on the service method already admits that leading zeros get lost. The dialog only allows digits, so the conversion throws only when a code is too long to fit in a long. It just quietly changes the value whenever the code begins with zero. I could pad the number back to six characters, but the dialog accepts "six or more" characters, so the length isn't fixed. Keeping the value as a String the whole way is simpler and correct.

The service parameter, UserHttp.logoutUserAccount, and the call site all change to String. The outdated comment goes. One oddity: UserHttp names its parameters password and userId, but it is passing the reason and the code. Other callers of UserHttp.logoutUserAccount, if any exist, still need a check. The existing activity test should use a code with a leading zero, "035790", and assert that the request parameter keeps it exactly.